When WeChat hands a login response back to the app, the returned state is used directly as the name of the screen to open. It arrives from outside the app, so it could name any screen. Only the app's sign-in page should open; otherwise the entry screen should close.

In `onResp`, the login branch casts `resp` to `SendAuth.Resp` and builds an `Intent` whose component is `ComponentName(this, authResp.state)`. It adds `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. Nothing checks what `state` contains. The value comes back through WeChat rather than from our own code, so any class name in the app would be started. The login flow probably only ever sets `state` to `LoginDefaultActivity`'s class name, and that is the one target that should be accepted.

I compare `state` against `LoginDefaultActivity::class.java.name` before building the intent. On a mismatch, including a null state, I call `finish()` and return, so this entry screen doesn't linger. I prefer an exact match to a package-prefix check, since a prefix would still allow other screens. The code that sets `state` when the request is sent still needs a look to confirm it uses exactly that name. A test should show that a matching state opens the sign-in page, and that any other value, or none, opens nothing and finishes the activity.